Route info markers pick their bubble style with the bare numbers 7 and 1, one for the first or selected route and one for the rest. Nobody can tell which colours these are. The style choice should be readable and clearly tied to the icon generator's named styles, and the markers should look exactly as they do now.

Right now, when the `Direction` class builds the route info markers, the last argument is 7 for the first route (i == 0) and 1 for the others. When the selection changes, the same call uses 7 for the route that equals `_selectedRoute` and 1 for the rest. These ints are probably style codes that end up in the android-maps-utils `IconGenerator`, where `STYLE_ORANGE` and `STYLE_DEFAULT` are the named values. I want the code to use those constants, and that means adding an import for `com.google.maps.android.ui.IconGenerator`.

I need to confirm that `STYLE_ORANGE` equals 7 and `STYLE_DEFAULT` equals 1 in the library version we use. If they match, the rendering stays the same. I also have to look at the helper that receives the parameter and check it passes the value straight to `setStyle`. It would be a mistake if it did its own mapping. A test should confirm the selected route still gets the orange bubble and the other routes get the default bubble.